The containment class has been given descriptive method names, but IltBTS still calls its old ones, createChildren and removeChildren. IltBTS needs to use the current names so it compiles again and keeps creating and removing its children's graphics as before.

IltBTS owns a containment and forwards graphic work to it. createGraphic, the graphic-update path and removeGraphic call containment.createChildren(manager) or containment.removeChildren(manager). The containment API now spells these operations initGraphics and removeAllChildGraphics, and other containers such as IltExpandableGroup already call initGraphics and removeAllChildGraphics on cQ. IltBTS is left on names that no longer match, so I switch its three call sites to the new names. I am not adding adapter methods under the old names, because the sibling classes have all moved over.

The behaviour around the calls stays the same. The update path still runs only when both graphic and manager are non-null. Removal still runs inside the startDelayingUpdates and endDelayingUpdates bracket, after super.removeGraphic. A test should check that a BTS with children gets child graphics when its own graphic is created, and that removing the BTS graphic also removes every child graphic.